In the edit-order screen, picking a check-in date automatically sets checkout to the next day and shows "共1天". The visible checkout date and `reside_retreat_date` are updated, but the stored end date is not. It keeps an old or empty value, so later logic works from a checkout date that does not match the screen.

In both date-picker callbacks, choosing a check-in date derives the next day with `du.getSpecifiedDayAfter(du.getTimes(date))`. That value updates `enterExitData` and `reside_retreat_date` (with " 12:00:00" appended), and the day count is set to "共1天". The separate `end_date` field is never touched on this path, so it keeps whatever was there before. That is probably stale after the user changes the check-in date. Anything else in the activity that reads `end_date`, such as a later end-date picker or the submit call, probably sees a checkout that disagrees with the display.

The fix is to set `end_date` from the same next-day expression, without the time suffix, in both callbacks, since the two blocks are duplicates. I still need to check where `end_date` is read, to confirm it expects the bare date format. A test should pick a new check-in date and assert that `end_date` equals the following day, for both callbacks.